The receipt command class has parameter names that do not describe what the values are. FiscalOpen takes "rates" that are really operator, password, till, invoice and client tax number. FiscalSale, FiscalSubtotal, FiscalTotal, FiscalItemSale, PrintFiscalText and PrintNonFiscalText carry similar leftover or misspelled names, and a few use vague "temp" prefixes. Anyone calling these methods has to guess which string goes where, and a wrong guess sends wrong data to a fiscal printer. The parameters should be named after the fields they fill, with no change to what gets sent.

Each public method in cmdReceipt is a thin pass-through. It takes its arguments and hands them in the same order, apart from the swap in FiscalItemSale, to a commandNNVariant0Version0 call on getConnectedModel(), and then runs checkErrorCode on the response. The problem is the names on those strings. FiscalOpen calls its five arguments _rateA through _rateE, although command 48 opens a receipt and takes operator, password, till, invoice and client tax number. FiscalSale has names like _plu, _customName and _amountOfDeposit where the sale command expects name, vat, price, quantity, correction type, correction, department and unit. FiscalSubtotal has the misspelled _sumInConputer. FiscalTotal has _invaId where it means an amount. PrintFiscalText has firtsLine and fourthLineIsIn for what are text and formatting flags. Each method's parameter names need to follow the field meaning, in the order the command sends them.

I am only renaming, so I keep every argument in the position it already goes to. That matters most in FiscalItemSale. There the method's own order is plu, then the second parameter, then quantity, and the call to command58Variant0Version0 swaps the second and third. The comment says so, but it names the second parameter "vat". Once that parameter becomes _price, the comment has to say price and quantity change places, or it will be wrong. I considered reordering the method's parameters to match the command and dropping the swap. That would silently break every caller that passes values positionally, so I leave the order alone and fix only the names and the comment.

The "temp" prefixes go too. In printSeparatingLine, tempSeparatingLine becomes separatingLine, and the Javadoc @param has to follow or the documentation points at a parameter that no longer exists. The ordinal comment stays, because sending the enum ordinal as the value is unchanged. In NonFiscalClose, tempQRCode becomes printQRCode, which says what true means: "1" is sent to request the QR code and false sends an empty string. PrintNonFiscalText's transaction_name becomes text, since it is the line being printed.

Java parameter names are not part of a method's signature for callers, so no call site needs editing and compiled callers keep working. The same cleanup runs through the device layer. The abstract command101, command105 and command107Variant1 signatures in FiscalDevice and their FiscalPrinter implementations get names that match their meaning. cmdReport's ReportOperators uses firstOperator, lastOperator and clearRegisters to match command105. I still need to look over the other call sites of the cmdReceipt methods, in case any comments or docs there repeat the old names.

I leave alone anything beyond names and comments. The FiscalOpen return still reflects only whether ErrorCode is exactly 0 after checkErrorCode, and NonFiscalClose still unboxes its Boolean directly. I keep the misspelled _intereRate and lineBellow for now, since I have not confirmed their intended meaning. I would rather not guess.

A test should pin down that nothing moved. Using a stub model that records the arguments of each command call, I call every renamed method with distinct values. I then assert that each value arrives in the same position as before, including the price and quantity swap in FiscalItemSale. The test should also check that printSeparatingLine sends the enum ordinal as a string and that NonFiscalClose sends "1" for true and "" for false.